When a consultation has no previous prescription, the prescription-choosing screen shows only the template list. There is nothing there to start a blank prescription for that consultation. That screen should not show a "last prescription" header row. Its button should read "新建处方" and should open a fresh prescription tied to the current consultation, so the doctor can still prescribe without using a template.

This is a test-only addition to PrescriptionJobsTest, in the case where the choose screen loads templates for a consultation that has no last prescription. The test already waits until the first template row shows "高血压常用" and then taps that row's tvUse. I want it also to pin down the empty-history state before the template is used. The view R.id.templatesLayout, which I take to be the header for the last prescription, must not be shown. The tvAdd button must read "新建处方". Clicking it must start PrescriptionConsultationActivity with type "PRESCRIPTION_CREATE_IN_CONSULTATION" and a consultation_id equal to the consultation's id as a string.

I check visibility with isShown rather than comparing getVisibility, so a hidden parent also counts. I compare the id as a string because the extra is read back with getStringExtra. I need to import assertFalse. After the click I call idle() and follow(choose), and the existing template-use steps stay as they are. Whether the activity already behaves this way still needs a look.